When a playlist file exists but is not a valid playlist, LOAD does not fail cleanly in the playlist managers. The loader reports failure without throwing, so the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING. Receivers can't tell a broken file from a load still in progress. Separately, an EXPAND that runs after a CANCEL reports CANCELLED_EXPANDING but then keeps going and sends more broadcasts. Wanted: a corrupt file ends in ERROR_LOADING, and a cancelled expand sends exactly one cancel error, stops, and leaves the status at CANCELLED_EXPANDING. This applies to every manager.

Right now each manager's load routine calls the loader, then checks `isCancelled()` or `hasFailed()`. If either is true it returns null and leaves the status as it was. Since LOAD sets LOADING first, a failed read, such as a file containing "not json", ends up broadcasting PLAYLIST_NOT_LOADED with LOADING. The comments next to the broadcast describe this gap openly ("It stays LOADING if the loader reported failure"). The existing test for Audio185172 even asserts "PLAYLIST_NOT_LOADED LOADING;", which pins down the wrong outcome. Only FileNotFoundException and IOException reach ERROR_LOADING or NOT_FOUND today, through the catch blocks. The fix is to set ERROR_LOADING whenever the loader reports `hasFailed()`. A cancelled load can stay as it is. In Audio185176 the comment should then say only the cancelled case stays LOADING. The other managers' comments should simply list STALE, NOT_FOUND or ERROR_LOADING.

The expand path has a different problem. When the `cancelled` flag is already set, the first branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Control falls through to the later result handling, which only tests `expander.isCancelled()`. So it can take another branch and send further broadcasts, maybe overwriting the status. That explains why the current cancel test only checks that the broadcasts start with "ERROR CANCELLED_EXPANDING;". I'll return right after the early cancel error. I'll also make the later check `cancelled || expander.isCancelled()`, so a cancel that sets the flag during the build is honoured even if the builder itself never saw it. The return alone would fix the early case. The flag check covers the late one, and the code already describes that route as "through onStartCommand".

This pattern is repeated in Audio185172, Audio185176, Audio185179, Audio185181 and probably the other managers. The names differ (`loader` versus `playlistStore`, `this.cancelled`), so each needs the same two edits done by hand rather than one shared change. Any manager I don't touch should still get a look.

For the tests, I'll write the non-JSON content in a small `corrupt(file)` helper, because several places now need it. For Audio185172, LOAD on a corrupt file should broadcast exactly "PLAYLIST_NOT_LOADED ERROR_LOADING;" and leave `getStatus` at ERROR_LOADING. The cancel test should use `assertEquals` on the whole broadcast string instead of `startsWith`, and check that the status is CANCELLED_EXPANDING.

The shared `loadExpandSaveRound`, which runs for the other managers, gets extended with the same two checks. The corrupt `<screen>_playlist.json` should load as ERROR_LOADING. Then it builds an intent service with an EXPAND intent, delivers CANCEL through `onStartCommand`, and handles the intent. That should produce exactly one "ERROR CANCELLED_EXPANDING;" and that status. Building an `IntentServiceController<T>` needs the manager's concrete type, so the helper becomes generic in `T extends IntentService` instead of taking a wildcard class. The status is still read by reflection through `getStatus(ContextWrapper)`, as the helper already does.